Two comment management URL requests crash with a NullPointerException when the server returns a response whose data payload is missing. Instead of crashing, they should report an "empty response" error to the subscriber, so callers can handle the failure normally.

In both places in CommentRequest that fetch a ManagementInfo through ApiClient.requestGeneric, the code checks only whether the GenericResponse itself is null. If it is not null, it calls response.getData().getUrl() and passes the result to subscriber.onNext. When the server sends a well-formed envelope with no data field, getData() returns null. The following getUrl() call then throws, and the subscriber never gets a clean onError carrying the IOException("empty response") it would get for a null response.

The smallest fix is to widen the existing null guard in both methods to also cover response.getData() being null. A missing payload then goes down the same error path as a missing response. That keeps the error type and message the same, so callers see nothing new.

I am not also checking whether getUrl() is null. The code passes that value straight to onNext today, and rejecting a null URL would change behaviour beyond this crash. Both call sites need the same guard.

A test should stub requestGeneric to return a response with null data and assert onError with the "empty response" IOException. It should also confirm that a populated response still emits the URL.